Several screens reach into the titlebar library through helpers with unclear names: `c_2.a` for the status-bar height and `b_2.c` for dp-to-pixel conversion. The same helper is even imported from different packages in different files. `HomeTestFragment` also gets its fragment manager from an unexplained `E()`. Nobody can tell what these calls do, and they break whenever the library's internals shift. I want `HomeTestFragment` and the other affected screens to use the library's public, readably named API and the standard fragment-manager accessor. Behaviour must not change: the same status-bar spacer, the same 60dp cap on the search box, and the same tab rebuilding.

`HomeTestFragment` sets the height of `tv_bar_fragment_home_test` from `c_2.a(context)`, which is evidently the status-bar height. Its AppBar offset listener caps `tv_small_search_fragment_home_test`'s width at `b_2.c(context, 60f)`, which reads as a dp-to-int-pixel conversion. `initTab` calls `E()` three times: for `fm`, for the transaction that removes the old tab fragments, and for `HomePagerAdapter`. The names are opaque and not even stable across the codebase. This file imports `b_2` from `titlebar.keyboard`, `HomeFragment` refers to `titlebar.b.b_2`, and `MeFragment` uses `titlebar.a.c` rather than `c_2`. That points to bindings to internal symbols rather than a real API.

The clean fix is to call the library's documented helpers directly. `StatusBarUtils.getStatusBarHeight(context)` replaces the height lookup and `ScreenUtils.dp2PxInt(context, 60f)` replaces the conversion. `dp2PxInt` returns an Int, so the comparison and assignment to `offset` still type-check. For `E()`, the fragments it manages are tab pages hosted inside this fragment's ViewPager, so it is probably the child fragment manager. I'll use `childFragmentManager`. That still needs a check: if `E()` were the parent or activity manager, switching would change which back stack the tabs live in. The existing `ft!!` becomes redundant but harmless. I'm swapping names rather than writing local wrappers so there is one obvious source of truth and no extra indirection.

The same cleanup applies to `HomeFragment`, `BrokeWebFragment`, `TimeGoodAdapter`, `FloatDragView` and `MeFragment`. `MeFragment` also calls SmartRefreshLayout through opaque names; those map to `setEnableLoadMore` and `setOnRefreshListener` with `OnRefreshListener`. Comments that mention `b_2.c` should now say `dp2PxInt`. Nullable `context` is passed exactly as before, so null handling is unchanged.

A test should pin down three things. The status-bar spacer's height must equal the system status-bar height. The small search field's width must track twice the absolute offset and stop at 60dp in pixels. Rebuilding the tabs through `initTab` must remove the previous tab fragments from the child manager, so the new adapter never shows stale instances.